Newly initialized shops behave oddly around time zero and the restock timing. The first gold refresh counts elapsed time from tick 0 rather than from when the shop was set up, so a shop created late in the world gets a huge first refresh. Also, a queued restock due exactly on the current tick is skipped until the next call, which can leave stock removed with nothing restocked. Both should line up with the shop's actual timeline.

Shop initialization sets inventory.lastCurrencyRefreshTime to 0, even though currentTime is read from worldTime just before, with a "unused" suppression. That makes the first gold refresh measure elapsed time from the start of the world, so any shop created after tick 0 probably refreshes as if it had been idle the whole game. I'll store currentTime instead, so elapsed time starts when the shop is initialized. The @SuppressWarnings("unused") may now be stale, but it's harmless. I'll leave it unless it bothers the build.

In the restock loop the check is requeueTime >= currentTime, so only entries strictly before now fire. The initial queued restocks use requeue time 0, and the old comment admits they only fire once the clock is past tick 0. An entry due exactly now should fire, to match the removal of its stock. So I'll change it to strictly greater than and update both comments. The edge case to test is a restock call at tick 0 with a requeue time of 0: it should now restock. A test should also check that an entry due exactly at the current tick restocks, and that one due a tick later does not. For gold, a shop initialized at a nonzero tick and refreshed right away should see zero elapsed time.